When a player is opened from a match, the player detail page ignores that match. PlayerDetailOpenerImpl puts the match id into the arguments under "matchId", but the fragment only reads an optional player name. The page should pick up the match id and show the player's stats for that match.

Today the builder's bindArguments requires "playerId" and throws IllegalStateException when it is absent. It also reads an optional "playerName" and passes it to setPlayerName. The fragment forwards playerName to viewModelFactory.create and to the compose content. PlayerDetailOpenerImpl puts "matchId" into the arguments, which is probably what motivates this fix. If so, the fragment never sees the match and cannot show match-specific stats. The fix is to replace playerName with an optional matchId everywhere: the @Arg field, the builder's containsKey/getString pair and setter, the javadoc, and the two call sites in the fragment. I am not keeping playerName alongside it, because the fragment would carry a value nobody supplies.

The view model factory and the compose entry point both take this value positionally. I still need to check that their parameter now means a match id and not a name, including any other callers. The edge case is a missing matchId: it stays null and the general player page should appear. A test should bind arguments that contain "matchId" and check the fragment gets that value. It should also check that null is used when the key is absent, and that a missing playerId still throws.